The purchase tests write the billing response code as a bare 0, both in the fake billing service's buy-intent bundle and in the simulated activity result. A reader has to know that 0 means success. The tests should state that meaning by name, matching the code under test, so they stay clear and consistent if that code changes.

The fake billing service in AndroidPaymentTest puts "RESPONSE_CODE" as the literal 0 into the bundle from getBuyIntent. The test that drives PurchaseItem and callOnActivityResult builds its result Intent with the same literal. Both places mean "the result was OK", but nothing in the test says so. I believe AndroidPayment already defines BILLING_RESPONSE_RESULT_OK for comparing response codes, and referencing it ties the test's fake values to the same definition the production path checks. Adding a local constant in the test would only copy the value and could drift from the real one, so I'll use the existing constant from AndroidPayment. I should check that it is visible from the test's package.

This is a readability change only. The values passed stay the same, the purchase JSON, request-code handling and the expected PayResult string don't change, and the assertion on Game.received() should pass as before. I'll search the test for any other place that writes "RESPONSE_CODE" as a bare number and change it the same way, so no magic success code is left.